The application class initialises the bundled player and downloader SDKs through meaningless names like a_2.a(this) and a_2.a().b(). Nobody can tell what each call does. The startup and shutdown calls should read as the player and downloader lifecycle steps they actually are.

In BaseApplication's startup path, after setting the shared context, two calls run in every process. com.cyvenor.a.a_2.a(this) initialises the player SDK. com.cyvenor.downloader.a_2.a().a(this, 3) gets the downloader singleton and initialises it with the context and 3. In onTerminate, a_2.a().b() shuts that downloader down. This only happens in emulated environments. The opaque names say nothing about intent. The rest of the app is moving to readable SDK names at the same time: the activity and the cast dialog now use MgtvPlayer with createPlayer, setShadowCallback and requestShadowSource. So this file should call MgtvPlayer.init(this) and Downloader.getInstance().init(this, 3), and release() in onTerminate.

The arguments and their order stay the same. The calls stay inside the try block and before the catch that records exceptions, so behaviour should not change. The meaning of the 3 is unclear to me, and I am not renaming it here. Other callers of the old names still need a look. A test should check that startup in any process calls player init once and downloader init with 3, and that onTerminate calls release.